Message templates fetched from a partition currently land as nested folders, MessageTemplate/<approvableType>/<uniqueName>/<locale>.html. The Message Templates editor in the IDE plugin does not read that layout. It expects flat files named like quote_approval_required_en.html directly under MessageTemplate. The result is that a template fetched with the Fetch tool cannot be opened or test-rendered in the editor. Fetch and deploy should write and read message templates as those flat, underscore-joined files. The round trip has to keep working when a template's unique name itself contains underscores.

Today ModuleLayout builds a TEXT object's path from key.toFileName(), which joins key segments with "/". Each segment therefore becomes a sub-folder. On read, listing descends one directory level per business-key field, with depth = max(1, businessKeyFields().size()). It then maps the last N path names back to the key fields and strips the extension from the final one. That layout is fine for other types. Message templates, though, need to share the flat naming the editor already consumes. I want this to be an opt-in per type rather than a change to TEXT in general.

My plan is to give TypeDescriptor an optional separator and set it to "_" only for MessageTemplate. In objectPath I replace the "/" from toFileName() with the separator. When reading, a separator means listing at depth 1, and the key is rebuilt from the base name instead of the path segments. The tricky edge case is that unique names like approval_required contain the separator, so a naive split is wrong. The first and last key fields usually hold no separator (approvableType is a workflow type name like "quote", locale like "en"). So I split the last segment off at the rightmost separator. The remainder is split from the left with a limit of keys.size() - 1, which leaves any extra separators inside the middle field. If there is no separator, or too few pieces, the file doesn't match the shape and I return null rather than inventing a key.

The TEXT layout doc and the MessageTemplate javadoc need updating. FetchDeployTest should fetch a template whose uniqueName contains underscores and assert it lands at MessageTemplate/quote_approval_required_en.html. It should also deploy to a fresh partition to prove the key reads back intact. The editor test can switch from writing the file by hand to fetching it from the partition, which pins down that the editor reads what fetch writes.